Publishing a post from the publish screen misbehaves in several ways. If the photo upload fails, for example with no network or a refused token, the user gets no message and the progress dialog stays up. If the description is empty, the "请填写发布内容" toast appears but the dialog is never closed. On the storage permission, an interrupted request can crash the screen. A denial with "don't ask again" makes the app ask again, which the system refuses immediately. The screen should report "动态发布失败" on a failed upload and close the dialog, close it on empty content, and stop re-asking once permission is denied for good.

The permission result handler in onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so that read throws. Any outcome other than both granted calls requestPowrOfWrite() again. After a permanent denial the system rejects that request at once and the callback fires again, probably in a loop. I'll require grantResults.length > 1 before reading the two grants. The re-request then goes in an else-if guarded by ActivityCompat.shouldShowRequestPermissionRationale for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. After "don't ask again" both return false, so nothing further happens. A plain first denial still re-asks as before.

In uploadImage the Qiniu completion callback logs its arguments and goes straight to building the post. A failed upload returns a null res or an info that is not OK, and the code carries on regardless. Nothing tells the user, and the dialog keeps spinning. I'll check res == null || !info.isOK() first. On failure I'll post the "动态发布失败" toast and dialog.dismiss() to the UI thread and return before anything is published. The runOnUiThread matters because, as I understand the SDK, a network failure is delivered on the upload's own thread rather than the main one. Touching the dialog from there would be wrong. I won't rely on parsing the "key" field to detect failure. The existing comment says a missing key still posts with a null image, and I'm keeping that behaviour for successful responses.

The empty-detail branch toasts "请填写发布内容" but leaves the dialog showing. Adding dialog.dismiss() there fixes it. The successful publish path presumably closes the dialog elsewhere, in publish or its result handling. That still needs a look, but it isn't what's being reported.

While I'm in this code there are some resource leaks. Executors.newSingleThreadExecutor() is created per upload and never shut down, so each submit leaves a thread behind. I'll keep a reference and call shutdown() right after execute. That lets the already submitted task finish and then releases the thread. The FileInputStream opened only to log available() is never closed, and neither is the FileOutputStream handed to bitMap.compress. I'll assign both to locals and close them after use, inside the existing try blocks. A try-with-resources would be neater, but the surrounding code is plain Java 6 style. An explicit close keeps it consistent, though a stream could still leak if an exception is thrown before close.

On tests, the existing empty-detail test should also assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. A new test picks a gallery photo and types a title and detail, then submits. It then points the upload server property at an unreachable local port and waits for "动态发布失败". After that it checks that the dialog is closed, the activity is not finishing, and the user's page has no posts. The same test should cover the permission side. Deny storage with no rationale pending, feed an empty result and a denied result to onRequestPermissionsResult, and check that no new permission request is issued. It should also confirm that a denial with rationale still re-requests.

The gallery-picking steps are needed in both tests, so I'll pull them into a shared galleryPhoto helper in the test class instead of duplicating them.